On the points-video list screen, paging can corrupt the product list. A user can scroll to the bottom again while a page is still loading and start a second load. The user can also pull to refresh while a delayed load-more is still pending. In both cases a response for a page that is no longer wanted gets appended. The list then shows duplicated items or items from a stale page after a refresh, and the footer can stay stuck. Only one page load should be in flight at a time. A refresh should discard any pending load. Only the response for the most recently requested page should be applied to the list.

Today onLoadMore checks only currPage.pageNo < currPage.pageCount. It then sets bottomAdapter.isLoading to true and starts a new GetDataTask, which waits about a second before asking the presenter for page currPage.pageNo + 1. Nothing checks isLoading before starting another task, so repeated scroll events can queue several tasks. The refresh path resets currPage.pageNo to 0 and clears productList. It does not stop a task that is already waiting. That task later fires a request for the old page. When any result arrives, the callback appends its datas whenever resultDataBean is non-null, whatever page it belongs to.

I'll address this at both ends. In onLoadMore I return early while bottomAdapter.isLoading is set, and I keep the started task in a field so refresh can cancel it. On refresh I cancel that task and clear isLoading, so the next scroll can load again. Cancelling alone is not enough, because a request already handed to the presenter can't be recalled. So I record the page number in a requestedPageNo field right before calling videoIntegralList. In the result callback I accept data only if the returned page's pageNo matches requestedPageNo. If the result carries no page object, I let it through, since there is nothing to compare. This keeps the existing rule that a null result leaves the list untouched.

Something still needs a look: where isLoading gets reset after a successful or failed load. If it never goes back to false, the new guard would block all further paging. Tests should cover three things. A second onLoadMore during a pending load does not start another request. A refresh during a pending load-more yields only page-1 data. A late response carrying a different pageNo is ignored.